When a driver re-sends a past car post from the send-history detail screen and publishes it, the detail screen stays open. Going back from it, the history list is stale and lacks the new post. After a successful re-send, the detail should close and the history list should reload.

Right now the "send more" click builds an Intent to ReSendCarResActivity with the DriverTrade under "car" and calls mContext.startActivity. Nothing listens for how that screen ends, so publishing leaves the detail fragment's activity in place. The history list only reloads when the detail finishes with a result, as the existing back path already does. I'll launch the re-send screen with the fragment's startActivityForResult using request code 103. In onActivityResult I'll react only to RESULT_OK for that code and call finishActivity(data), which probably hands the result up so the list reloads. This is better than refreshing inside the detail, because that would not update the list behind it.

The edge case is the user cancelling the re-send. Then nothing must happen, and checking RESULT_OK covers it. I still need to confirm that ReSendCarResActivity sets RESULT_OK before it finishes. The driver test should publish again, go back through detail and history, and wait until the list shows two items.